The persistence methods on CalendarEvent are named for the wrong operations, and that makes every caller hard to read. The wrapper called for brand-new events is named as a delete. The one called for existing events is named "remove". The cleaning variant is named "save", and the method that closes an event's calls is named "delete". Anyone reading the fragments, the sync code or the call cache has to open the model to learn what a call really does. I want each method named for what it does to the event row, while commit behaviour and results stay exactly as they are today.

Right now CalendarEvent has four pairs of methods: a wrapper that opens a transaction and a worker that takes the database. saveInTransaction(boolean) calls save(cleaned, db) and commits only when the count is exactly 1. When cleaned is true, save first deletes the calls for this id through CallDao. delete() calls delete(db), which closes the event's calls with closeCallsForEvent before writing the event, and it also commits only on exactly 1. deleteInTransaction() calls deleteFrom(db) through EventDao and commits on any nonzero count, negative ones included. removeInTransaction() calls removeFrom(db) and commits only on exactly 1.

The callers show what each method is really for. In CalEventFragment and CalendarEventView, deleteInTransaction and deleteFrom run when the id was 0 and has just come from IdGenerator, so they insert. removeInTransaction and removeFrom run for events that already exist, so they update. CallCache edits stateUser and slot and then passes the event to removeFrom, which is an update. The no-arg delete() closes calls and writes the event, which is closer to a cancel. The save(cleaned) pair is what EventSync uses for items in state 1.

So I rename instead of adding new, correctly named methods alongside the old ones. Thin aliases would leave two names for each operation and keep the misleading ones around. The mapping is save→delete, delete→cancel, deleteFrom/deleteInTransaction()→insert/insertInTransaction, and removeFrom/removeInTransaction→update/updateInTransaction. The bodies and commit conditions stay as they are, including the odd nonzero rule on the insert wrapper, which CallGeneralFragment and CalEventFragment rely on with their != 0 checks. I also reword the Javadoc on the wrappers so it names the new workers.

Some names get reused, so the order of the renames matters. The no-arg deleteInTransaction becomes insertInTransaction, and the boolean save wrapper takes the name deleteInTransaction. delete() and delete(db) become cancel, and delete gets a new (boolean, db) signature. Because every reused name now has a different parameter list, any caller I miss fails to compile and does not bind to the wrong operation. That covers delete(), delete(db) and deleteInTransaction(). Every caller still has to move: CalEventFragment, CalendarEventView, CalendarFragment, SyncTask, CallGeneralFragment, EventSync and CallCache, and probably others I haven't looked at yet. Some caller comments still use the old words, such as "delete() returns 1" and "result from deleteInTransaction", and those need a look. One case also needs checking: in EventSync, a server item with deleteFlag set goes through the update wrapper while the comment says the local row is removed. The new name makes that visible, but I'm not changing the behaviour here.

Tests should pin down that nothing but names moved. insertInTransaction should commit on any nonzero count, a negative one included, and roll back on zero. updateInTransaction, cancel and deleteInTransaction(boolean) should commit only on exactly 1 and roll back on any other count or on an exception. delete with cleaned set should remove the calls for the id in the same transaction as the event write, and cancel should close the event's calls before writing the event.